The profile test's "picked file that is no picture" step builds a temporary .txt file and hands its URI back as the gallery result. This creates a real file on disk that is never cleaned up, and it depends on how that file's content gets read. The check should still prove two things: a gallery result holding no picture causes no upload, and the add-photo button becomes clickable again afterwards.

Right now, after the photo is deleted, the test opens the camera/gallery dialog, picks item 1, and waits for a started activity for result. It then answers that activity with RESULT_OK and an Intent whose data is a file URI from File.createTempFile("picked", ".txt"). That temp file stays on disk after the run. Whether the case counts as "no picture" also depends on how the app reads that URI, which makes the test more fragile than it needs to be.

I will instead answer with a bare new Intent that has no data at all. That still exercises the OK-but-no-image path, and it needs nothing from the filesystem. The wait on add_photo_view becoming clickable stays the same, so it still checks that the gallery is usable again. I will also update the comment to talk about a gallery result rather than a picked file. I should probably confirm that the result handler accepts a null getData() without crashing, but no other file needs to change.